The tournament screen no longer compiles. Its once-per-second countdown and its background state save refer to scheduler, stream and subscription types that do not resolve. The subscription fields are declared with unrelated types: one is `AdManager`, the other a callback wrapper. The sound-cue task class name is wrong. The call that registers the exit dialog with the shared game state has no matching method. The screen should build again and behave as before: the countdown ticks every second on the main thread, stops cleanly when the screen is torn down, plays its cues, and saves state off the main thread.

Right now the activity builds its countdown from `IntervalSource`, `SubscribeOnSource`, `EventStream`, `TaskScheduler`, `SchedulerPool` and `MainThreadScheduler`. It holds the result in a `PendingCallback` field, and a `SubscriptionDisposer` helper tears it down. `pendingSubscription` is typed as `AdManager`, yet the teardown code handles it like a disposable and nulls it. The comments describe the intent clearly. The interval fires its first tick after one second and then every second. It is subscribed on a secondary scheduler and delivered on the main thread. While `timerSubscription` is non-null, `onBackPressed` does nothing. The intent is sound; the names behind it are the problem.

The fix is to express that same pipeline in RxJava 2, which the surrounding code already assumes. Both fields become `Disposable`, so `isDisposed()` and `dispose()` are real calls on a real interface, and the disposer helper is no longer needed. The interval becomes an `ObservableInterval` on `Schedulers.computation()` with the same one-second delay and period. It is wrapped in `ObservableSubscribeOn` on `Schedulers.io()` and then passed through `observeOn(AndroidSchedulers.mainThread())`. `NullChecks.requireNonNull` stays, guarding the unit and both schedulers.

I could write this more idiomatically with `Observable.interval(...).subscribeOn(...).observeOn(...).subscribe(...)`. I am keeping the explicit construction instead so the structure and the comments still map one-to-one onto the code. The subscriber becomes a `LambdaObserver<Long>` built from `callback::accept`, with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It is both the observer passed to `subscribe` and the `Disposable` stored in `timerSubscription`, so the back-press guard and teardown keep working unchanged. `ActionCallback(23, this, stopFlag)` stays as is. I still need to confirm its `accept` signature takes the `Long` tick.

There are two edge cases. First, with `ON_ERROR_MISSING`, an exception thrown inside the tick callback goes to the global error handler instead of being silently dropped. That seems right for a countdown, but it is a behavior I am choosing deliberately. Second, the teardown paths, both the early one and the later one in the destroy path, still check `!isDisposed()` before disposing and then null the field. This makes repeated teardown harmless. The `if (isStopped) return;` early exit still prevents a subscription from being created after the screen stops.

Other pieces need fixing too. The level-based sound cues post a task class that does not exist under the name used; it should be `SoundTask(timerController, n)` with the same cue ids, 1 and 13, behind the same sound-ready checks. The state save still runs `CallableSingle` with `StateSaveTask`. Its scheduler reference should come from `DefaultConfig.SPEC_SECONDARY`. The odd `BitmapPool` observer goes away in favour of a plain `subscribe()`. The save result is not consumed there, so nothing is lost, but I need to check that `CallableSingle` offers a no-argument `subscribe`. Outside this file, the game state class needs an `attachDialog(Activity, Dialog)` method that records the dialog as the active one, so that a later dismiss closes it. The activity already calls it just before starting the countdown.

A test should pin down several things. No tick arrives before one second, and ticks then come every second on the main looper. After teardown, `timerSubscription` is null and no further ticks reach `ActionCallback`. Back presses are ignored while the countdown runs. With test schedulers or a paused main looper, the tick count should match advanced time. Separately, the save should not run unless table, prize info and reward are all set.